BondService still calls a handful of helpers with short, unclear names: one for reading a bond's recorded rate for a period, one for the context passed when refreshing rates, one for the empty default set of reminder keys, and one for sizing the merged key set. Nobody reading the reminder and rate code can tell what these do without digging. I want those spots to use the well-known Kotlin library calls so the code reads plainly, with rates, reminders and refresh behaving exactly as today.

In BondService the interest loop picks a rate per period. When o.getRates().get(i) is non-null it reads the value through p3.v_2.S(i, o.getRates()) and marks the source as EventType.WPIS. The reminder routine runs a RatesRefreshBlock through L3.y_2.u with s3.k.l as the context. It uses p3.u_2.l as the empty default for prefs.getStringSet("znane", ...) and for zapisane. It sizes the LinkedHashSet razem with p3.v_2.T(zapisane.size() + nowe.size()). Judging by how they are used, these are probably a strict map lookup, an empty coroutine context, an empty set and a map-capacity calculation. The names say none of that, and that is the whole problem.

I'll use MapsKt.getValue, EmptyCoroutineContext.INSTANCE, EmptySet.INSTANCE and MapsKt.mapCapacity in their place. I'm leaving L3.y_2.u and p3.q_2.X alone for now, because I'm less sure what they map to. getValue throws when a key is missing, but the non-null get(i) check just before it means the key is present, so the WPIS path can't hit that. EmptySet is immutable. Here it is only a default and a source for addAll into the new LinkedHashSet, but I still need to check whether anything later mutates znane or zapisane directly. mapCapacity only affects the initial capacity, not the contents.

RatesFetchTest passes the same context into L3.y_2.u, so it has to switch to EmptyCoroutineContext.INSTANCE too. It should still show that a successful fetch returns true and stores the NBP and offer rates, and that a failed fetch returns false and keeps the saved rates. A useful extra check is that a bond with an entry in getRates() uses that value with source WPIS.